The global handle that bosses, the hero and the pet use to reach the running game session is named `Assets.effects`. That name is misleading, because through it the code spawns enemy shots, drops loot objects, adds particles and floating text, reaches the player and the HUD, and opens shop screens. Anyone reading Dinosaur or the other boss classes would think these calls go to a visual-effects helper. The session reference should carry a name that says it is the game session. Every caller should use that name, and gameplay must stay exactly the same.

In Dinosaur, two places reach the shared session through `Assets.effects`. The attack branch fires three enemy shots when `attackTicks` reaches 30. If `facing` is 0 they leave from the left edge with negative horizontal speeds; otherwise they leave from `x + width` with positive ones. The other place is `onDefeated`. It marks `taskProgress[1]`, clears `currentTask`, drops one object of type 5 worth `maxHealth`, then seven objects in a fan and four more of types 6 to 8. It then shows the quest-done label over the player, plays the "win" MIDI and destroys itself. None of this is about effects in the visual sense. The object behind the field is the game session, and the same pattern shows up in MonkeyBoss, SnakeBoss, EagleBoss, Hero (HUD reset, `player`, shop scenes) and Pet (`enemies`, `enemyCount`).

The fix is a pure rename of the static field to `Assets.game`, applied at every use. I could also keep `effects` as an alias next to the new name, or route the calls through a small wrapper. Either would leave two names for one object and keep the confusion around, so I am not doing that. Since the field is static on Assets, the compiler will find every stale reference in the project once the old name is gone. That is the real safeguard here, and it covers the files I have not opened yet.

In Dinosaur I change the receiver only. Every argument stays as it is: the spawn offsets, the speed triples, type codes such as `(byte)3`, the loop bounds 7 and 4, and the duplicated `taskProgress[1]` / `currentTask` assignments. Keeping those is what keeps behaviour identical. The Assets declaration and the spot where it is assigned still need a look, so the new name is set at the same point in startup. Otherwise a boss attack or a level-up could hit a null.

Testing is mostly the build itself: the whole project should compile with no reference to the old field left. After that, a quick check in play should confirm it. Defeating the dinosaur should still give the same drop spread, mark task 1 done and show the quest label. Its three-shot volley should still go the right way for each facing. Shops, level-up text, pet healing and pet targeting should also still work, since they go through the same reference.